The TCP connection settings screen has two failure paths we don't cover. If the saved connection settings file is damaged, for example a write that was cut off partway, opening the screen should still work and show empty fields instead of failing. If the meter stops answering while the password dialog is open, confirming the password should end in the connection-error dialog, not in silence where the user is left waiting with nothing shown. Both should be pinned by tests so they stay fixed, next to the matching cases on the other connection screens.

The existing TCP view test opens ConnectionSettingsTcpView on clean storage. It types an address and port, presses continue, and expects the settings to be saved and DeviceOpportunitiesView to open. Nothing checks what happens when connection_settings.json in the app's files directory already exists but is truncated. The password case is only tested for an answering meter. A meter that goes quiet after the password prompt has appeared isn't exercised at all. The concern is that the open-channel path can finish without any dialog, so the user gets no feedback. In the same way, a half-written settings file could break the screen on startup instead of being treated as absent.

I'll cover both with tests on the TCP screen, matching what the sibling tests for the OID and radio-modem screens assert about ending in the error dialog. For the broken file, I'll add a step at the start of connectsSavesSettingsAndOpensDeviceScreen rather than write a separate test. Before building the activity it writes a truncated JSON fragment into connection_settings.json. It then asserts the IP field is empty and runs the normal connect flow. That way one test shows three things: the screen survives the bad file, falls back to empty fields, and still overwrites the file with good settings. The file goes under RuntimeEnvironment.getApplication().getFilesDir(), with java.nio.file.Files doing the write, so both imports are needed. The production side probably needs its settings loader to treat a parse failure as "no saved settings". That still needs a look.

For the silent meter, the new test passwordWithNoAnswerShowsConnectionError sets meter.password, types address and port, and sets the waiting-response time to 300 so the timeout comes quickly. It clicks continue and waits for the password dialog. Only then does it set meter.silent, so the earlier exchange that brings up the dialog still gets answers. It enters the password, clicks the positive button, and waits for the latest dialog to be something other than the password one. The assertion is on the title of the new dialog, which must equal dialog_title_device_test_connection_exception. A dialog merely appearing isn't enough.

The edge I care about is the order: silence has to start after the password dialog is up, or the test would hit a different failure path. The short response time keeps the retries fast. If the production code swallows the timeout after the password step, waitUntil will never see a new dialog and the test fails. That is exactly the behaviour I want pinned down.